The camera picker observer and the file picker observer each carry their own copy of the same logic: a per-registry table of claimed indexes, a lowest-free-index search in onCreate, and a release in onDestroy. Two copies can drift apart. I want both observers to share one implementation and keep today's behaviour: distinct result keys per registry, with indexes freed on destroy.

Right now CameraPickerLifecycleObserver keeps a companion WeakHashMap from ActivityResultRegistry to a MutableSet of Ints. In onCreate it takes the first index from 0 upward that it can add to that registry's set. It uses that index as a suffix on both "camera_overlay_picker" and its classic camera key. In onDestroy it unregisters both launchers and removes the index. FilePickerLifecycleObserver does exactly the same for "file_picker". The comments explain the reason. The lowest free index stops two observers on one registry from sharing a result slot, and it stays the same when the owner is recreated and registers in the same order. That stability matters for delivering results after recreation. I plan to move all of this into one small RegistryKeyIndex class with take(registry) and release(registry, index).

Each observer still holds its own companion instance. Camera and file keys therefore keep separate index spaces, as they do now. A single shared instance would work too, but it would shift which indexes each type gets. The new class has to keep the weak keying on the registry, the lowest-free rule, and a release that does nothing when the registry is no longer tracked. Other observers probably copied the same pattern and need a look. A test should check that two takes on one registry return distinct indexes, that a release makes the lowest index available again, and that separate registries both start at zero.